On the face info save screen, picking "female" from the gender popup fills the gender field with "male" and stores the male value. A face can't be saved as female. Choosing female should show female in the field and record the female gender.

In FaceInfoSaveActivity, the gender popup has one PopItemAction per option. The female item's handler is a copy of the male one. It sets etGender to face_info_save_sex_male and mGender to 1, so the label is right but the action is wrong. The fix is to make that handler set face_info_save_sex_female and mGender = 2. I take 2 as the female code because it is the next value after male's 1. I should still check that the code which sends mGender to the device expects 2 for female. The male and cancel items already behave correctly and stay as they are.

For the test, I plan a Robolectric case in FaceDatabaseTest. It builds FaceInfoSaveActivity with dev_uId and index extras, clicks face_et_gender, reaches mSelectGenderPopWindow by reflection, and clicks the popup content's second child. That relies on the female item sitting at child index 1, which is probably true but needs confirming. The test then asserts the field shows the female string. Asserting the visible text catches the copy-paste error directly.